The grandpa workout scene class is hard to read because of leftover naming noise. The stored moonwalk origin is called `pose2`, which says nothing about what it holds. The rotation override's boolean parameter is called `z`. The variant-one builder has a doubled "Variant" in its name. The shuffled loops call `.toInt()` on values that are already Ints. Both moonwalk update methods copy `alpha` into a throwaway `a`. Please clean this up so the names say what things mean. Behaviour must stay exactly the same: same animations, same ordering, same slide positions.

This class builds the grandpa workout as a queue of actions. It picks one of three variant builders from `variant`, then drives two moonwalk actions that interpolate the actor's X between a stored start point and that point plus 70 units. The start point lives in a scene-level `Vec2` called `pose2`. The right-slide `enter()` assigns it from `worldPosition`, and both slide `update()` methods read it. The comment there already describes it as "the start point", so the name is the only thing hiding its meaning. I'll rename it `moonwalkStart` and update the comment in the left action that mentions `pose2` by name.

In the rotation override, the second parameter of `getRotationAnimation` is named `z` and simply gets passed to `super`. I think it's a horizontal flip flag, so I'd call it `flipX`. I still need to check the base class signature. Kotlin warns when an override renames a parameter, and callers that use named arguments bind to the declared name. So the override should match whatever the parent calls it. If the parent uses something else, I should rename there too, or keep them consistent. I won't assume which.

`addVariantVariantOneSteps` has a stuttered name. It becomes `addVariantOneSteps` to line up with `addVariantZeroSteps` and `addVariantTwoSteps`. It's private, and the only call site is the `when (variant)` dispatch, so the rename is local.

The three loops iterate over `(0..3).shuffled()`, `(0..6).shuffled()` and `(0..1).shuffled().take(2)`. Those are all lists of Int, so `number.toInt()` is a no-op. Dropping it leaves the `when` branches matching the same Int literals. I'm not touching the `take(2)` on a two-element list even though it's redundant. Removing it is a separate decision, and the comment there says both lotus sequences always run, which already holds either way.

In both moonwalk `update()` bodies, `val a = alpha` is just an alias. Using `alpha` directly in the `setWorldX` expression gives the same arithmetic. The right slide still goes from `moonwalkStart` to `moonwalkStart + 70`, and the left slide mirrors it back. The clamp to 0..1 and the order dependency stay as they are: the left action reads the start point the right action set, so it must run afterwards. I could collapse the duplicated update logic into one helper, or turn `moonwalkStart` into a `val` captured per action. But the cross-action dependency is deliberate, and restructuring it goes beyond a naming cleanup.

This is meant to change no behaviour, so a test should pin down the output, not the names. Build each variant with a fixed seed where possible. Confirm that the sequence of animation names matches what the scene produced before the cleanup. For the moonwalk, fake a track entry with trackTime 0.5 and 1.5 remaining, as the code comment describes. The right slide should then set X to start + 17.5, and the left slide should set start + 52.5. Also confirm that `getRotationAnimation` still returns "rotation/0" for scene animations and delegates otherwise with the flag passed through unchanged.